Our Function0-based action classes, such as ScrollToTopAction2, use the raw Lambda and Function0 types and declare invoke() as returning Object. Callers lose the fact that these actions yield Unit and get raw-type warnings. They should declare the Unit result in their types.

ScrollToTopAction2 extends the raw Lambda and implements the raw Function0, and its invoke() is declared as returning Object. Yet every path through it is side-effect work on owner.scrollView, which scrolls to the top unless Y is already 0, and it probably ends by returning Unit.INSTANCE. The raw declaration hides that. I parameterize both supertypes with Unit and narrow the override's return type to Unit. Java's covariant returns allow this, and the existing return of Unit.INSTANCE already fits. Nothing in the body changes, including the null-scrollView case where z stays false.

The same treatment is going onto the sibling actions: HidePremiumGroupAction, ClearSwitchesAction, ReloadLambda, RefreshStatusesAction and the others. Doing it here keeps them consistent. I still need to check that callers which store these as raw Function0 compile without new unchecked warnings. A test should confirm that invoke() returns Unit.INSTANCE and that scrolling behaves as before.